When no lyric file path is set, or the file can't be opened, LyricManager's background parsing task reports the error to the parser handler as a bare literal 2. Readers and callers then have to guess what that number means. The error reported should instead be one that plainly says "no lyric file", so handlers can check for it by a recognizable value.

In doInBackground, three paths report failure through mParserHandler.onError with the literal 2: an empty mLyricPath, and the NullPointerException and generic Exception catches around constructing the File. All three mean the same thing, that there is no usable lyric file. The magic number hides that meaning. It also risks drifting from whatever value the Lyric class or the handler uses elsewhere for the same condition.

I want to reference a named constant on Lyric, ERROR_NO_FILE. Lyric already takes the parser handler and is the natural owner of parse error codes. I'd rather not define a private constant in LyricManager. Its value must stay 2 so existing handlers that compare against 2 keep working. I still need to check that Lyric defines this constant, and to look for other places that pass or compare raw error ints. A test should confirm that an empty path still yields onError with the same value as before.